Two things go wrong when working with authentication certificates and GAMMA-style PKCS#12 stores. First, a certificate whose extended key usage covers authentication only does not get a normal result from verifyCertificate, even when the caller passes true to ask for that kind of key-usage check. This applies both to a certificate passed directly and to one read from a key store. Second, a key store of type PKCS12_GAMMA cannot be read to get the user's certificate, even though plain PKCS12 works. Both paths should behave like the signing and PKCS12 paths, and tests should cover them.

In CryptoUtil, both verifyCertificate variants return 6 on a key-usage mismatch. After that, they call checkNotRevoked only when extPurposes contains PURPOSE_SIGN. An auth-only certificate never has that purpose, so even when checkExtKeyUsage is true and the usage check has passed, it never reaches the revocation check and never gets 0 from it. The fix I want is to also enter the revocation branch when checkExtKeyUsage is set. I will not widen the purpose test to include an auth purpose, because the flag already states what the caller asked for. In the key-store loader, only CryptoUtil.PKCS12 opens a FileInputStream. PKCS12_GAMMA is the same file-based format, so it should take the same branch rather than fall through. While I'm there, ks.load should close its stream in a finally block, and so should the matching load in KeyStoreUtil.

In the test, I keep the existing check that an auth-only certificate with no flag returns 6. That proves the default path still treats it as a mismatch. I add the same certificate with the flag true and expect 0. Then I write it to a p12 named "auth" with TestKeys.p12 and call the store-based overload with type 17 and true, which also expects 0. Both overloads changed, so each needs its own test.

For the GAMMA store, I reuse the existing "user" p12 and read it with CryptoUtil.PKCS12_GAMMA. I assert that it gives the same certificate as the PKCS12 and CER reads. I should probably still check that the provider actually accepts that store name for a file written as ordinary PKCS#12.